The HTML files list fragment still calls helpers with unclear short names for its "not initialised" errors and its ".html"/".mhtml" path check, and it reads the layout binding's root through a `root` field. The sibling fragments and the adapter are moving to the standard Kotlin runtime helpers and the binding's `rootView`. This fragment should match them so it builds against the same helpers and binding and behaves the same way.

Today `getBinding()` and the `modelArrayList` getter call `g.j.c.i.l` with the property name, then `throw null`, when their backing field is unset. `onCreateView` returns `getBinding().root`. The media-store scan keeps a row only if `g.n.g_2.b(string, ".html", false, 2)` or the same check with ".mhtml" passes. The comment there calls this a ".html" or ".mhtml" check, but the name itself is unclear. The other fragments and `FileListAdapter` are switching to `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.endsWith(..., false)` and the binding's `rootView`. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the old helpers and field go away. I make the same calls here and keep `throw null`, since Java still needs a statement that ends the method.

The suffix check stays case-sensitive because I pass `false` for ignoreCase, so a path ending ".HTML" is still skipped. Whether `query.getString(1)` can return null, and what `endsWith` does with a null argument, still needs a look. I also need to confirm that the binding class declares `rootView` as a `RelativeLayout`. A test should check that ".html" and ".mhtml" paths are listed and other extensions are not, and that an unset binding throws with the message naming "binding".